Plate numbers are passed to `setPlate` through explicit `(String)` casts on `getNumber().value`. The casts clutter the code and hide what type the value actually has. The same redundant casts appear in other screens. The goal is to drop them so the value is used directly as a String, with no change in behaviour.

In the violation click listener, both branches read a plate's `getNumber().value` and cast it to String before handing it to `binding.plateCar.setPlate` together with `fragment.enumPlateModel`. The sibling code in other files does the same with `getColor().value`, `getBackground_color().value`, `getId().value`, scan contents and error-field entries. That suggests the value field is now probably typed as String, or is about to be, so the cast adds nothing. I'll remove the casts rather than add helper accessors, since the plain field reads already express what's wanted.

This is not meant to change runtime behaviour. The `hasValue` guards stay in place, and a null `value` still reaches `setPlate` exactly as before. A cast would have thrown only on a non-String value, which the typed field should rule out. I need to confirm the field's declared type compiles everywhere it is read, including the screens that still cast. A test only needs to check that the plate view shows the same number it did before.